The TitleBar custom view sizes its title and right-side text wrongly. If a layout sets titleTextSize or rightTextSize to something like 18sp, the text appears far larger than asked, because the already-scaled pixel value is scaled a second time. When the attributes are left out, the defaults of 18 and 16 are meant to be sp values. The title and right text should honour the sizes given in XML exactly and fall back to sensible sp defaults, so the bar looks consistent across screen densities.

Right now the constructor reads titleTextSize and rightTextSize with typeArray.getDimension. That call already returns a pixel value converted from whatever unit the XML used. The fallbacks, however, are bare floats, 18f and 16f. Those numbers then go to the TextView through the textSize property setter, which treats them as sp. So an attribute like 18sp becomes roughly 18 × scaledDensity pixels, and then gets scaled by scaledDensity again. Only the defaults come out at the intended size, and only by accident.

The cleanest fix keeps everything in pixels, since getDimension already speaks pixels. I'll make the defaults pixels too, by converting 18 and 16 sp with TypedValue.applyDimension and COMPLEX_UNIT_SP against resources.displayMetrics. In both the right-text and the title builders I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The other route would be to divide the attribute value by scaledDensity and keep the sp setter. I'm not taking it because the division is an extra round trip through sp, whereas px-in and px-out is direct. Using getDimensionPixelSize would also work, but it rounds to an int and isn't needed.

Edge cases: a size given in dp or px in XML now renders as specified, because getDimension resolves every unit. Any other code that reads these sizes or passes them into the two builder functions should be checked to make sure it also expects pixels. A test should inflate the view with titleTextSize="18sp" and confirm that the title TextView's textSize (which is in px) equals applyDimension(SP, 18). A second case with no attributes should show the 18sp and 16sp defaults land at the same pixel values. It helps to run this at a density and font scale other than 1, so double scaling would show up.